Every time the fruit menu is left, its background music player is stopped but never released. Each new menu creates its own player, so players that have only been stopped pile up over a session. Boards that play sounds probably have the same problem. When a menu or board is destroyed, its player should be released so it ends together with the screen. The tests should cover this, which means they need to be able to destroy the screens they start.

The menu activity creates a fresh mediaPlayer in onCreate. Each control (Fruchtnamen, Memory, back) stops that player and moves to the next screen. Nothing releases the player when the activity goes away, so a stopped player is left behind for every menu that has been opened. The fix in the menu is an onDestroy override that calls super.onDestroy() and then mediaPlayer.release(). Releasing in onStop or inside each control handler would be wrong. The player belongs to this one menu instance, so it should end exactly when the activity does, and a menu that is only paused or covered should keep it.

The tests currently throw away the Robolectric controller and keep only the activity from setup().get(), so they can never drive the activity to destroy. In theMenuPlaysAndAnimatesAndEachControlStopsTheMusic, I will keep the ActivityController for each control and, after the existing STOPPED and next-screen checks, call controller.destroy(). Then I will assert that the ShadowMediaPlayer state is END, which is the state a released player reaches. This has to hold for all three controls, because every path leaves the player stopped before destroy.

startByIntent should return the ActivityController instead of the activity so callers can destroy what they started. Every caller has to change with it. theTestScreenShowsTheMemoLayout and the memory test in GamesTest now call .get(). The board play helper in BoardsTest keeps the controller so it can destroy the board and check that its MediaPlayer fields are released. Those board activities probably need their own onDestroy release, which still needs a look. The manifest-resolution assertion inside startByIntent stays as it is.